The history, storage and module provider factories use their own local `Provider2` interface and a `Preconditions2.checkNotNull` helper instead of Dagger's own runtime types. Each should implement Dagger's `dagger.internal.Factory` and do its null checks through `dagger.internal.Preconditions`. That keeps them consistent with Dagger's factory contract and lets any code expecting a Dagger `Factory` accept them.

Right now `HistoryControllerFactory` implements `Provider2`. Both of its methods that build a `WalletTransactionDataSource` pass the result to `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The dataSource comes from module calls such as `provideWalletTransactionDataSource(filter, fragment)`. The same pattern appears in the presenter, pager adapter, list item, usecase, Firebase, prefs store, shared preferences and ConModule factories. What I need is for these classes to be Dagger factories, not a parallel local interface.

For each class I import `dagger.internal.Factory` and `dagger.internal.Preconditions`, switch `implements Provider2` to `implements Factory`, and route the null checks through Dagger's `Preconditions`. The message text stays the same. I keep `javax.inject.Provider` where it is already imported. Behaviour should not change: a null from the module still throws, and a non-null value still comes back.

Still to check: whether `Provider2` or `Preconditions2` have other users, and whether the raw `Factory` type compiles cleanly against `Object get()`. A test should confirm that `get()` returns the module's object and throws with that message when the module returns null.